The main tab screens have no test coverage for a basic expectation: exactly one tab's content is visible at a time. A tab container that re-adds or fails to hide fragments can leave a stale tab's content drawn over the chosen one, especially after the activity is recreated, as on rotation or state restore. This can slip through unnoticed. I want regression tests for both MainActivity and Chyc_MainActivity. They should confirm that picking a tab shows its content and that the other tabs' content stays hidden, including after recreation.

The test class already drives older screens through Robolectric with helpers like TestSupport.nextStarted, TestSupport.idleFor and TestSupport.loggedInUser. It checks navigation and dialogs, but nothing asserts what the bottom tab bar leaves on screen. The likely failure is that on recreate the fragment manager restores the tab fragments, and the activity may then add or show them again. That would leave the home and more tabs stacked. Switching tabs could also miss hiding the one that was active.

For MainActivity I build the screen with an ActivityController, passing the isFromGuid extra so it opens straight to the main screen. I call setup and then recreate, which goes through save and restore more faithfully than building a second activity would. Then I tap bm_tv_more, idle briefly so fragment transactions settle, and assert fm_ll_share is shown while fh_frame_progress from the home tab is not. I use isShown rather than checking visibility on the view itself, because it also takes ancestor visibility into account. A fragment hidden at the container level therefore counts as not shown.

Chyc_MainActivity needs a logged-in user first, since its account tab probably depends on one. The test moves more, then account, then home. After each settle it asserts the chosen tab's view is shown and the previously active tab's view is not. Going through several tabs in a row pins down that each switch hides the last tab, not only the first one. Only the test file needs to change. If either test fails, the fix belongs in the activities' tab handling, which I would look at next.